Several problems on the home feed screen. On title rows, the favorite indicator is backwards: items already in favorites show the "add" icon and items not in favorites show the check mark. Tapping a carousel item can crash the app when the first visible position has no matching entry in the section's content list. A section with no total value also crashes the app. On banner carousels, the dot indicator is drawn again every time the view is rebound, so dots stack up. All four should be fixed so the feed shows the right icons and stops crashing.

In the title item binding, the code checks whether the first entry in contentSummaryRows has favoriteStatus == true. In that case it sets ic_add_black_24dp as the drawable start, and otherwise it sets ic_check_black_24dp. The two branches are simply swapped. Favorited content should show the check and everything else should show add. I'll swap the drawables and leave the condition alone, since the condition already reads correctly and already handles an empty list.

The two click handlers read findFirstVisibleItemPosition() and then index contentSummaryRows with it directly. That call can return RecyclerView.NO_POSITION (-1) when nothing is laid out yet. The list may also hold fewer rows than the position. Either case throws an index exception. I'll use getOrNull and return early when there's no entry, so a tap that doesn't map to content does nothing instead of crashing. I considered clamping to index 0, but that would open content the user didn't tap, so silently ignoring the tap is better.

The snap setup uses item.total!! > 2, which throws when the backend leaves total null. Treating null as 0 means no PagerSnapHelper is attached, which matches how a short list behaves.

The banner setup calls addItemDecoration(DotsIndicatorDecoration()) unconditionally. Decorations stay on the RecyclerView across rebinds, so every bind stacks another indicator. Guarding on itemDecorationCount == 0 is the smallest fix, though it assumes no other decoration is ever attached to this RecyclerView, which I should confirm. Removing all decorations and re-adding one would also work, but it is more churn. PagerSnapHelper.attachToRecyclerView is already preceded by clearing onFlingListener, so that part stays as it is.

Tests should check four things:
- A favorited row shows the check icon, and a non-favorited or empty row shows add.
- A click with first-visible position -1, or a position beyond the list, does not call onItemClick.
- A null total does not crash and attaches no snap helper.
- Binding a banner twice leaves exactly one item decoration.